The media attachment adapter used by the contact-info and feedback screens has a misleading name. It is called a "pager" adapter with a "2" suffix, but it is actually a horizontal RecyclerView list of picked photos. That makes the add-photo, gallery-result and attachment code in those fragments hard to read, and suggests a ViewPager is involved when none is. Please give the adapter a name that says what it is and use it consistently in every screen that uses it. The photo picking, the three-photo limit, attachment mapping and clearing should all behave exactly as they do now.

Three fragments share the same adapter: ContactInfoOneFragment, ContactInfoTwoFragment and FeedbackDetailsFragment. Each one builds a MediaPagerAdapter2 with itself and getActivity() and sets it on lstMedia. It forwards request codes 10 and 11 to fillPhoto and fillPhotoByCustomisedGallery. It checks getItemCount() against 3 before opening the gallery and stores that count in Application.photoCount. It reads getData(i).get("media") in getMediaData. ContactInfoTwoFragment also calls clearAll() and then hides lstMedia. The class itself extends RecyclerView.Adapter, and its own comment already calls it the RecyclerView version of the media strip.

The problem is only the name. "Pager" is wrong for a RecyclerView.Adapter. The "2" tells a reader nothing and hints at a first version they would have to go and find. The fields are not consistent either: two fragments call theirs mediaPagerAdapter2, and FeedbackDetailsFragment calls its mediaPagerAdapter. So the same object has a different name depending on which screen you are reading.

I want a plain rename to MediaListAdapter, and the field in every host becomes mediaListAdapter. I am not adding a thin subclass or keeping the old name as a deprecated alias. Only these three fragments use the adapter, as far as I can tell, so an alias would just keep the confusing name around. A full rename also gives the hosts one field name in place of two. Because the class is public, its file has to be renamed to match. Inside the adapter, the delete click handler calls MediaPagerAdapter2.this.notifyDataSetChanged(). That qualified outer-class reference also has to become MediaListAdapter.this, or it will not compile.

Beyond the import, field, constructor call and each method call in the three fragments, I still need to search the rest of the project for the old name. That means other Java files, any layout or manifest text, and comments that name the class. I should not assume these three are the only places. I also want to check whether any class is still called MediaPagerAdapter without the suffix. It should not clash or be confused with the new name. The comments in the adapter that list the host fragments stay correct, since the hosts themselves do not change.

This should not change behaviour, and a few existing details need to survive exactly. The add-photo cap is "getItemCount() >= 3" in all three hosts. Application.photoCount must still be set from the adapter's count right before showGalleryDialogAlret. getMediaData switches on the count: in ContactInfoTwoFragment, case 0 clears the attachment fields and cases 1 to 3 read data items 0 to 2. In ContactInfoOneFragment the switch starts at case 1. I am not touching any of that logic, only the identifier it goes through. The delete handler still removes the item at the position and refreshes the list. The code that checks for an empty list right after that also stays as it is.

There is nothing new to test, so the tests should pin down that nothing moved. The project should build with no remaining references to the old class. In each host, picking photos through request codes 10 and 11 should still fill the list. A fourth photo should still be refused with the "%d images already" message. getMediaData should still produce the same attachment names and media values for counts 0 to 3. Clearing in ContactInfoTwoFragment should still empty the adapter and leave lstMedia GONE. Deleting the last item should still hide the list.